On the invite-template send screen, the test checks that the greeting text and the customer's name appear, but not where the message box sits. The box for the message should sit below the customer it is sent to. The test should fail if the layout puts the box above the name.

The test for InviteTemplateActivity reaches SendMessActivity. It waits for "节日问候" and checks that the customer's name is present. Then it clicks tv_save_content and expects the "分享内容不能为空" toast. Nothing in it looks at layout order, so the box could end up above the name and the test would still pass. The sibling tests are gaining the same kind of order checks: submit last on forms, label before value.

I plan to take the parent of et_info_desc as a ViewGroup and assert that the box's index there is greater than the index of tv_info_name. This is a structural check and is simpler than comparing the on-screen text order. It probably assumes both views share one parent. If they do not, indexOfChild for the name returns -1 and the assertion passes without testing anything. I should confirm in the layout that they are siblings. No imports are needed beyond ViewGroup, which I should confirm is already imported.